The pinned-recipe HUD hardcodes its gold colour (0xFFE0B04A) in two places, for the unmet-line marker and for header text. If the guide screen's gold changes, the HUD drifts out of match. The HUD should always use the same gold as the guide screen.

In PinHud's line-drawing loop, gold appears twice as a literal 0xFFE0B04A. One use is the marker glyph for lines with depth above zero that are not done: the box at depth 1 and the arrow deeper. The other is the text colour for depth-0 headers. GuideScreen exposes a GOLD constant that is probably the guide's own accent colour. I want both HUD spots to read from that constant so there is a single source of truth. I am leaving the green (0xFF8FD18F) and pale (0xFFF1ECE2) literals alone, because the task is only about gold and nothing suggests GuideScreen has matching constants for them.

This only works if GuideScreen.GOLD is reachable from PinHud and holds the ARGB value with full alpha, as the old literal did. That still needs a look. If GOLD lacked the 0xFF alpha byte, the text would probably draw transparent. Behaviour should otherwise be the same. A simple check is that headers and unmet markers render the same gold as before.